The PIN screen's model does not line up with the libraries and data model the rest of the app uses. It subscribes to the PIN request through an observer type with unclear single-letter callbacks and scheduler helpers. It opens the "db-app" database through builder calls that are not the standard Room ones. It reads startup data through accessors that no longer match the startup model, and it imports the favorites entity from the wrong place. The model should build and run against standard RxJava 2, Room and the current startup data, and its PIN send behaviour should stay the same.

Today the model sends a PIN through `api.sendPin(data, "Bearer " + apikey)`. It chains `.j(ta.a_2.a())`, `.e(fa.a_2.a())`, `.d(...)` and `.a(new g_2<RestResponse>(){...})`. The observer's callbacks are named `a`, `b`, `c` and `e`, and what `ta.a_2.a()` provides is unclear. The comment says `fa.a_2.a()` supplies a scheduler built on the main looper's Handler, and the callbacks touch views. The database is opened with `.a().b()` on `Room.databaseBuilder`. `getDatos`, `getToken` and `getPines` walk `getStartUpData().getData()...`, and `getPines` goes through `getCatalogo().getPinesSection()`.

The cause is that these names do not match the APIs the project is standardising on. Other presenters are moving to `io.reactivex.Observer` and to reading startup data through `getParametros()`, so this class needs to follow. I map each call to its RxJava 2 meaning. Subscription work goes to `Schedulers.io()`, and observation stays on `fa.a_2.a()`, so the view callbacks keep running on the main looper. The identity map stays, and `subscribe` takes an `Observer` with `onComplete`, `onSubscribe`, `onError` and `onNext`. For Room the calls become `allowMainThreadQueries().build()`. I keep the per-instance database handle rather than sharing one, because changing lifecycle is outside this work. The accessors become `getParametros().getDatos()`, and the pin list probably lives under `getParametros().getPines().getProveedor().getPines()`. I still need to confirm that path in the startup model. The `FavoriteItem` import moves to `app.favorites`.

The edge cases stay as they are now. Both callbacks hide progress first. Any error still reaches the view as `showResponse(null)`, and `onComplete` and `onSubscribe` still do nothing. The accessor chains still throw NullPointerException if any level is null, and the comments stay accurate.

I also need to check the other callers of the old observer type and the old accessors, along with the startup model classes, because more files change together with this one. A test should pin down a few things. A successful `sendPin` calls `hideProgress` and then `showResponse` with the response. A failing call yields `showResponse(null)`. The token is sent with the "Bearer " prefix. `getPines`, `getToken` and `getDatos` return values from the `getParametros` branch of sample startup data.